On the wrong-answer homework list screen, a page's lessons vanish when the phone is rotated or the activity is otherwise recreated. The page comes back empty. Each page should show its lessons again after recreation, and data set on a page should actually appear on screen.

Today HomeworkListFragment.setupData clears and refills mLessonsCache, then only calls notifyDataSetChanged on mAdapter. The comment assumes the adapter holds that same list. It doesn't, because the adapter keeps its own copy, so refilling the cache never reaches the view. I'll pass the refilled cache to the adapter with setData before notifying. Before onCreateView, mAdapter is still null and only the cache is updated, as now.

Rotation has a second cause. The pager adapter's instantiateItem records fragment tags, but a fragment restored after recreation skips getItem, so it never receives its page's lessons. In instantiateItem I'll call setupData with mLessonListModels.get(position).mLessons. This covers restored and fresh fragments alike, and calling it twice is harmless. I'll add a test that starts the activity with one lesson page, waits for "第2讲： 会计要素", switches to landscape with a configuration change, and expects the same text again.